The launcher-icon loading in checkNotifyGranted uses Glide through unreadable single-letter calls and a hand-built target. That makes it hard to tell what the code does or to change it safely. It should load the icon as a bitmap through Glide's readable public API, with the same blocking behaviour on the IO dispatcher.

Today checkNotifyGranted builds a Glide request through calls named com.bumptech.glide.b.e(...).a().E(R.mipmap.ic_launcher). It creates a w7.f_2 target by hand and passes it to request.C together with a8.e_2.b. It then blocks on target.get() inside withContext(Dispatchers.IO) before the notification helper is set up on Main. What C and e_2.b stand for is unclear from the names. The pattern appears to build a future-style target and run it on an executor, which Glide's public submit() already does. So I'll write it as Glide.with(this).asBitmap().load(R.mipmap.ic_launcher).submit() and keep the blocking get() on IO.

The blocking call has to stay off the main thread, so the withContext(Dispatchers.IO) wrapper and its comment stay. Because RepeatingCountingCoroutine now calls service.checkNotifyGranted() directly, this function may load the icon again on every tick. A test should check that the returned bitmap is non-null and that the call doesn't block the main thread.